Every network DAO hardcodes its own API base URL, and the strings already disagree: some DAOs point at one backend and others at a different one. Changing servers means editing every call site. All DAOs should share one configured base URL so the app talks to a single backend.

Right now each DAO, including ScreenDao.findSystemScreenByAndroid, passes a literal base URL string to NetworkRequest.getNetService together with its service interface. The literals are copied across ScreenDao, ReplyDao, SysDao, RecommendDao, NotifyDao and probably others, and they are not all the same. RecommendDao and NotifyDao use a different host from ScreenDao, ReplyDao and SysDao. That drift is the real problem. It is easy to miss, and switching environments means editing dozens of call sites.

I'll have every call read one shared constant, ApiManager.HOST, instead of a local literal. I am not adding a per-DAO constant or a getNetService overload, because one project-wide value is what stops the drift. The catch is that unifying the URL moves one group of DAOs to a different host. I need to confirm which backend is correct before I pick the value of HOST. The remaining DAOs need the same edit. A test should check that every DAO builds its service against ApiManager.HOST.